In the camera screen, two local variables have meaningless names. In the upward-swipe submit handler the fling distance is called `temp`, and in the permission result handler the grant check is called `flag`. Readers have to work out what each holds. Rename them so their purpose is obvious, with no change in behaviour.

In `onFling`, `temp` holds `e1.getY() - e2.getY()`. That value is positive when the finger moves up and negative when it moves down, and it is compared with `height / 6` to decide whether to submit. In `onRequestPermissionsResult`, `flag` stores the result of `verifyPermissions(grantResults)`. It is then combined with `LocationPCode` or `PhotoPCode` to call `initLocation()` or `GalleryFinal.open(config)`. The comments already explain both pieces of logic, but the names do not reflect them. I'll call the first one `upwardDistance`, since the sign convention matters to the threshold check. I'll call the second one `granted`.

Both are locals that are each used within a single method. A rename is purely cosmetic, and nothing outside these methods needs touching. I'm deliberately leaving the comparison, the integer division `height / 6`, and the permission branches exactly as they are. There is no behaviour to test beyond confirming that the file still compiles. An upward fling past the threshold should still submit, and a granted location or photo request should still trigger the same call.